The hospital page repository accepts nullable urls and ids for refreshing the hospital page, the item conditions list and hospital details, and for adding a favourite. A missing value can therefore travel unchecked all the way to the network service and only fail there, far from the caller that lost it. These entry points should require real values, so that a missing url or id is caught where it is passed in. The shopping repository's matching calls should get the same treatment.

Right now `refreshHospitalPage`, `refreshItemConditionsList`, `refreshHospitalDetail` and `addFavorite` take `String?`. Their private helpers (`requestHospitalPage`, `requestItemConditionsList`, `requestHospitalDetail`, `addUserFavourite`) pass those values straight to `hospitalPageService`. The class comment says there is no caching or error handling here, so a null never gets intercepted. The repository's signatures are the root cause: they advertise that null is acceptable when no request can sensibly be built from it.

I'll make every one of these parameters non-null `String`, in the public methods and in the private helpers alike, so the type is the same end to end. I could instead keep `String?` and add `requireNotNull` or an early return inside. That would only turn a compile-time mistake into a runtime crash or a silent no-op, and it would break the "no error handling here" contract. `getSearchRecommend` takes no arguments and stays as it is. An empty string still type-checks, so this only removes null, not blank input.

The same tightening applies to `refreshShopping`, `refreshShoppingDetail` and the helpers in `ShoppingRepository`. That class's comment about nullable values being forwarded then needs a look. The `hospitalPageService` and `shoppingService` declarations probably have to take non-null `String` too. Every caller that holds a nullable value, most likely the view models' LiveData `switchMap` blocks, must resolve it before calling. A test should use a fake service to pin down that each method forwards its url or id unchanged and returns the service's result.